The generated model classes, such as the work community model, overload a method named `a` for two unrelated jobs: parsing JSON into a flat buffer builder and flattening the model's fields into it. The two are hard to tell apart when reading or calling them. Each job should have a name that says what it does, consistently across all these model classes.

Right now the work community model has two methods named `a`. The one taking a JsonParser and FlatBufferBuilder delegates to the matching parser's static `a`. The one taking only a FlatBufferBuilder starts an operation and writes the name and url strings into slots 0 and 1. The only thing that tells them apart at a call site is the argument list. I'll rename them to parseIntoBuilder and flattenModel. I'll keep their signatures, bodies and the static parser call as they are, including the note about slot order.

These are probably overrides of methods declared on BaseModel or an interface. So the base declarations, and every caller that dispatches through them, have to be renamed in the same pass. Otherwise the subclass methods stop overriding and quietly become dead code. Every sibling model, such as the inbox, games list, receipt, reaction and chat context models, has to follow too. The inherited `super.a(int, ...)` position helper is a different method, and I'll leave it alone. A round-trip test should parse JSON, flatten, reload and check that name and url stay in their getters.